Story mapping and several related mappers and screens still read properties through suffixed names such as pagesAlias and buttonListAlias. The models now expose plain names like pages and buttonList. These call sites need to use the plain names so that the code compiles and stays consistent across modules.

StoryMapper.map takes response.pagesAlias and returns null when it is absent. For each page it reads androidImageAlias, closeButtonVisibleAlias, lightSystemBarsAlias and buttonListAlias to build StoryItemModel. Each row of buttons is mapped through MessageBoxActionMapper.mapWithDefaults into persistent lists. The response properties are probably being renamed to their plain forms: pages, androidImage, closeButtonVisible, lightSystemBars and buttonList. With that rename, every reader has to follow.

I keep the logic the same and only switch names. The null return still happens when pages is missing, and the per-row grouping is unchanged. I don't add compatibility accessors under the old names, because that would leave two ways to read the same field.

The same rename reaches other code. GFStoryScreen reads lightSystemBars, closeButtonVisible, buttonList and image, and MessageBoxStoryView reads storyModel?.pages. The currency, button, avatar, dashboard and comm-area mappers also move to plain names. In MoneyTransferCommAreaMapper the constructor argument analyticsText becomes analytics.

A mapper test should pin down three things. A null pages value gives null. The image, flag and nested button values carry through. Empty rows keep their grouping.